The two-point line result screen gives wrong or odd output in some ordinary cases. When the numerators and denominators are large, the fraction arithmetic quietly overflows and the slope, intercept and general form come out as nonsense. A negative intercept is printed as "+-" in the explicit form. On devices whose locale uses a decimal comma, rounded values show a comma inside the formula. The plotted segment is drawn from the slope and intercept rather than through the two points entered. All of these should be fixed so the equations and graph match the input for any reasonable values.

Today the screen reads the four coordinates as fractions through parseFraction and stores each numerator and denominator as an int. It then builds the slope as np1/dp1 and the intercept as np2/dp2 from products of three or four of those ints. A few modest inputs multiplied together can pass the int range and wrap with no error, which corrupts the slope, the intercept and the A, B and C coefficients of the general form. decimalToFraction also keeps its denominator in an int, so the comment there admits it only holds up to 9 decimal places.

The direct fix is to widen the whole chain to long: parseFraction, decimalToFraction, gcd, lcm, toFraction, and every local that holds a numerator, denominator or coefficient. Widening only the final products would not help, because the operands are already int and Java multiplies them as int before any assignment. Since parseFraction feeds everything, its return type drives the rest, and the parsing has to move to Long.parseLong. The sibling screens CasoDosResultado, CasoCuatroResultado and CasoCinco have their own copies of these helpers, and they are moving to long at the same time. Anything else in the project that calls these helpers probably still needs a look so the types agree. I also want A1 and C1 computed as lcm(dp1, dp2) / dpX * npX rather than multiplying first. lcm is a multiple of dp1 and dp2, so dividing first is exact and keeps the intermediate value smaller. That is the same trick CasoDosResultado's lcm already describes.

The explicit form has a formatting bug of its own. It always writes "+" between the x term and fr2, but fr2 comes from toFraction, which puts the sign on the numerator. A negative intercept therefore renders as "+-". The decimal half of the same line already adds "+" only when op > 0, and op appears to carry the intercept's sign, so I will make the fraction half follow the same condition.

The decimal text comes from DecimalFormat("0.000"), which follows the device locale and can print a comma. Inside a formula that reads like a list separator. Everywhere I format slope or intercept with decimalformat I will replace the comma with a dot, including the "+"-prefixed intercept. The comment near the formatter should then say each form does this, not just the segment form. CasoCuatroResultado gets the same treatment.

For the graph, series2 currently computes its y values as slope * mx + intercept. For horizontal or vertical lines, slope and intercept keep the 1000 sentinel, so the segment lands far away. Rounding of decimal slopes also drifts it slightly. I will add y2 next to x1, y1 and x2 and plot the entered points directly. The x bounds mx1 and mx2 probably hold the two x coordinates in order, so I pair mx1 with y1 when mx1 equals x1 and otherwise with y2. When x1 equals x2 both ends share that x and the segment is simply vertical, which is what we want.

Edge cases remain. long can still overflow for very large inputs, and decimalToFraction now holds only up to 18 decimal places. toFraction still divides by zero if both arguments are zero, which the existing 100 substitution guards against. Tests should cover several things. The points (1,3) and (2,5) should still give y = 2x + 1 and 2x-1y+1=0. A negative intercept should print without "+-". Numerators and denominators in the tens of thousands should give correct reduced results. Under a comma locale the output should contain dots. A vertical and a horizontal pair should draw the segment through the entered points.